On the goods screen, switching categories can show stale data. If the newly picked category has no sub-categories, the sub-category strip still shows the children of the previously selected category. If a refresh for a category comes back empty, the old category's goods stay on the list, and may be cached, under the "还没有上架商品哦" empty message. Scrolling to the bottom quickly can also fire several load-more requests at once, which skips or duplicates pages. Switching should always show only the selected category's data, and each load-more should fetch exactly one next page.

When a category is tapped, the handler sets bigfl and catid from the bean and replaces childList only when bean.childs is non-empty. Otherwise the existing comment says the previous childList stays in place, and both branches behave that way. So a leaf category inherits its predecessor's sub-categories. The fix is to assign a fresh empty ArrayList in the else branch of both branches. An empty list is better than null because code that later reads childList probably iterates it or takes its size, so a non-null empty list avoids a crash risk. I'll update the comment so it no longer describes the old behavior.

For refresh, onResultNullOrEmptyList only switches emptyLayout to the no-data state. items, the local cache in dbData and rightAdapter keep the previous category's rows. When isReflash is true I'll clear all three before showing the empty message, so the view and the cache agree. Load-more that returns empty should still leave existing rows alone, so the clearing stays inside the isReflash check.

Concurrency: getGoodsById and getTKGoodById are both reached from scroll-to-bottom and can start again before the earlier request finishes. Each page is computed when the call starts, so overlapping calls can fetch the same page or move past one. I'll add a single isLoadingMore field, shared by both methods since only one list is showing at a time. It applies only when isReflash is false. A refresh must never be blocked, because it resets to page 1. onFinish resets the flag, and it is the callback that already calls onFinishLoad, so the flag is cleared on success, error or empty alike. A refresh that starts during a load-more is not blocked. The load-more's later result could still land after it, which I'm not handling here.

Tests should check three things. First, selecting a childless category after one with children leaves childList empty. Second, an empty refresh result clears the adapter and the cache. Third, two back-to-back load-more calls send only one request until onFinish runs, after which another is allowed.